DispatchTask still refers to two ads-library types by opaque names, o0_2 and v0_2, and calls their methods by single letters: d on the future and n on the engine. In a class that switches on a numeric kind, this makes it hard to see that kind 26 forwards cancellation from one settable future to another, or that kind 8 sends an active-view update to a JavaScript engine. Neighbouring classes and tests are being moved to readable names. DispatchTask should follow them, with behaviour left exactly as it is.

DispatchTask is a Runnable that carries a kind plus a target and a payload, and its run method branches on kind. Three of those branches involve the two types I am renaming. Kind 26 takes an o0_2 settable and a Future delegate and passes cancellation on. Kind 13 takes a yy initializer and an o0_2 future and hands both to initializer.h as an r3.l_2. Kind 8 takes a v0_2 tracker and a JSONObject and calls n("AFMA_updateActiveView", payload). A further block builds an o0_2 for each config key and calls d(zy, initializer.h) on the timed future.

Nothing is broken at runtime. The problem is readability. The other files in this rename already use SettableFuture, JavascriptEngine, addListener and the tests' onSuccess and onFailure. If DispatchTask keeps the old names it will stop compiling once those types change, or it will become the one place in the codebase that still has to be read in the old vocabulary.

So the work here is purely mechanical. I swap the two imports, then retype the three constructors (SettableFuture settable with Future delegate, JavascriptEngine tracker, and yy with SettableFuture future) and the casts in the kind 13 and kind 26 branches. The tracker call becomes sendMessage, the per-key pending future becomes new SettableFuture<>(), and the timeout registration becomes addListener. I am tempted to tidy other opaque names in this file, such as yy, zy, az, jl and h1_2, since the code clearly invites it. I will leave them alone: each needs its own reading, and mixing them in would make it hard to confirm that this step changes no behaviour.

The overload set matters. Constructors are chosen by their static parameter types, so retyping one must not create an ambiguity with another two-argument constructor. The constructors for kinds 26, 8 and 13 take (SettableFuture, Future), (JavascriptEngine, JSONObject) and (yy, SettableFuture). As long as these remain distinct types, callers such as DispatchTaskTest resolve the same way they did before. The kind values 26, 8 and 13 stay as they are.

I also have to keep the semantics of the kind 26 branch. Its comment says cancellation is passed on only if it had already happened when the task runs, and that passing true lets the delegate interrupt a running task. I keep that body intact, along with the comments about the b1 timeout and the shared lock and startTime between zy and az. In the timed-future block, the pending variable stays raw, as o0_2 was. I will not add generics to it now.

The other pieces already move together with this file: TaskDispatcher switches to SettableFuture and addListener, and the tests construct SettableFuture and JavascriptEngine. Before finishing, I still need to check that the renamed types really define addListener and sendMessage with the same semantics as d and n, and that nothing else in the project still imports o0_2 or v0_2. For tests, the existing DispatchTaskTest cases should pin this down. Cancelling the settable after the run must leave the delegate uncancelled, the kind 13 task must complete statuses with initializer.status, and the tracker must record "AFMA_updateActiveView" as the first message sent.